DarkPalette builds its colors and gradients through calls whose names give no hint of what they do. Readers see q0_2.c, e0_2.a_2.f, o0_2.g and s_2.o, and the comments can only say "built through f" or "through b". That makes it hard to check which gradient kind each brush is or what a constant means. The class should state its colors, colors lists and brushes with the Compose graphics API names they correspond to, so it can be read and reviewed directly. The produced color scheme must stay exactly the same: every value and every slot.

Today DarkPalette holds twelve long constants, from Black to Divider, each built once at class load by passing a packed ARGB literal to q0_2.c. createDarkColorScheme copies them into locals j through j12 and passes them to the ThemeColors constructor by position. Error fills both the fifth and the thirteenth slot. The last two arguments are brushes. The dismiss brush comes from e0_2.a_2.f on the companion e0_2.b. Its input is a two-element list made by s_2.o from boxed o0_2 values: q0_2.b(805306368) and o0_2.b.d(). The final brush comes from e0_2.a_2.b with two fixed colors built by q0_2.c.

The problem is only one of reading. None of those names says what it is, so the comments can only repeat the letters. A reviewer cannot tell a radial gradient from a horizontal one, or see that o0_2.b.d() is the transparent color. I map each name to its Compose counterpart. q0_2.c and q0_2.b become ColorKt.Color. e0_2 becomes Brush, and e0_2.b becomes Brush.Companion. o0_2.g becomes Color.box-impl, and o0_2.b.d() becomes Color.Companion.getTransparent-0d7_KjU(). s_2.o becomes CollectionsKt.listOf. f becomes radialGradient-P_Vx-Ks$default, and b becomes horizontalGradient-8A-3gB4$default. The comments then name the gradient kinds.

I could also rewrite the brushes as idiomatic calls without the $default helpers and bitmask, or switch ThemeColors to named slots. I don't. This is a Java class calling Kotlin value-class APIs, so the mangled names, the box-impl wrapping and the trailing mask 14 with null are what actually link. Keeping the argument lists identical (0L, 0.0F, 0, 14, null for the radial brush and 0.0F, 0.0F, 0, 14, null for the horizontal one) keeps the same defaults in effect. Reordering ThemeColors arguments is out of scope. Its order, not the constant names, decides which slot each color fills, and the duplicated Error in slots five and thirteen has to stay.

The one subtle point is overloads. The dismiss color is passed as the int 805306368 through q0_2.b, while every other color goes through q0_2.c with a long literal. Both become ColorKt.Color, so the literal must keep its int form to resolve to the int overload, and the long literals keep their L suffix. The hex values themselves stay untouched, including the two fixed colors 4284243199L and 4286403327L in the final gradient.

The same mapping has to go into LightPalette, which is built the same way with its own literals and the int 822083583 for its dismiss color. CrossfadePainter also gets this kind of renaming: Painter for c_2, mutableStateOf$default for g1.j, the Size helpers for l_2, and computeScaleFactor and ScaleFactorKt.times for the scaling calls. Its comments need updating wherever they quote the old names. I replace the imports in each file and drop the Pa and f0 ones.

A test should pin down the output of createDarkColorScheme. It should check the value in each of the thirteen color slots, and that slots five and thirteen both hold Error. For the dismiss brush, it should check a radial gradient from the 805306368 color to transparent. For the last brush, it should check a horizontal gradient between the two fixed colors. The same checks apply to createLightColorScheme. Comparing these against values recorded beforehand shows the renaming kept the behavior.